The update screen's download button compares the task's status against bare integers (0 through 5), both when picking its label and when deciding to close after a download starts. That is hard to read and easy to get wrong. The comparisons should use the named status values that DownloadTask provides, with no change in behaviour.

Today updateDownloadButton switches on task.getStatus() with literal cases. 0, 4 and 5 show "开始下载", 2 shows "暂停", 3 shows "继续下载" and 1 shows "立即安装". Any other status returns before setText, so the button keeps its previous text. The click handler calls Beta.startDownload(), refreshes the button, and calls finish() when the status is 2. A reader has to cross-reference the switch to learn what 2 means, which is why a comment in the click handler points back to the "暂停" case. I'll replace each literal with DownloadTask's named status (INIT, DELETED, FAILED, DOWNLOADING, PAUSED, COMPLETE) and reword that comment to name DOWNLOADING.

This only holds if those names map to exactly the integers they replace. I need to check that in DownloadTask before I rely on it, and check that they are compile-time constants, because a switch case label requires that. The default branch and its early return stay untouched. A test should check the label for each status and that finish() runs only while the task is downloading.